If the OAuth consent page fails to load while the setup screen is paused, for example because the user has switched to another app, the app tries to leave the screen and show an error dialog anyway. That can crash or misbehave. The account should still be discarded and the error shown, but only once the user returns to the screen.

Today, onReceivedError in the consent WebViewClient checks isAdded(), then discards the account and calls getActivity().onBackPressed(). After that it calls showErrorDialog with getFragmentManager(), and it does this even when the fragment is not added. If the error arrives while the fragment is paused, navigating back and showing a dialog happen after state may have been saved, which is probably what breaks. A second problem is that the fragment manager is read only after onBackPressed, when the fragment may already be detached and the manager may be null. So the leave-and-show work belongs in one method that captures the FragmentManager before going back.

In onReceivedError, I run that method right away when isResumed() is true. Otherwise I set a loadFailed flag on the fragment. The fragment then needs to keep a reference to its client and override onResume to clear the flag and call that method. This way the account is discarded and the error shown only while the screen is resumed. A test should cover three cases: an error while resumed leaves the screen at once; an error while paused does nothing until onResume; and the dialog still shows after the back navigation.